Printing a panel can leave its double buffering switched off afterwards, especially when the printing system asks for a page that doesn't exist. The panel then repaints without buffering on screen. Buffering should be off only while the panel is actually painted for a page, and restored after every call.

In print, disableDoubleBuffering(componentToBePrinted) runs at the very start, right after the Graphics is cast to Graphics2D. The matching enableDoubleBuffering only runs after componentToBePrinted.paint(g2), on the path that sets response to PAGE_EXISTS. Since response starts as NO_SUCH_PAGE, there is probably a page-index check in between that skips painting for pages past the end. On that path buffering is turned off and never turned back on. The printing system usually ends a job by asking for one page past the last, so this is probably the common case and not a rare one.

I could add an enable call on the no-page path as well. But it is simpler and harder to break later if I move the disable call to sit right before paint, after the scale and translate, so the two calls form a tight pair around the painting. The comment explaining the per-page toggle moves with it. Tests should call print with an out-of-range index and check that buffering is still enabled. They should also call it with a valid index and confirm buffering is enabled again afterwards, including when the same page is printed more than once.